The state observer that drives the main screen's login and logout handling and several bound render callbacks no longer lines up with the code around it. `MainActivity` now exposes its startup popup gate through an accessor rather than the old `startupUpdateChecker` field. The observer's function-delegate method still returns and builds the old wrapper types instead of standard Kotlin function references.

The observer should work against the activity's current gate. On logout it must still fire the gate once if it never fired. On a login with no popup host it must still fire the gate directly. Its function delegate should be a plain Kotlin function reference.

On logout, the observer reports the event and then reads `activity.startupUpdateChecker`, typed as `MainPopupDeferred`. If its `fired` flag is false, it fires the gate once before the reset so home is not left blocked. On a login path with no popup host, it calls `activity.startupUpdateChecker.fire()` directly. Separately, `getFunctionDelegate()` switches on `kind` and returns one of four bound references, all with arity 2 and flag 4:
- `AuthBindMobileActivity.render` for kind 0
- `Button.setText` for kind 1
- `EarnDetailsActivity.render` for kind 2
- `MainActivity.handleLoginStateChanged` by default

Today these are typed as `Dispatcher` and built from `BoundFunctionReference`.

The activity now hands out its gate through `getStartupGate()` as a `DeferredPopupGate`, so both gate sites need to go through that accessor. I need to confirm that the new type still exposes a readable `fired` and a `fire()` method, because the logout path reads the flag directly and I want to keep that "fire once if never fired" behaviour exactly as it is. For the delegate, the `FunctionAdapter` contract is about returning a `kotlin.Function`. Adapter equality and hashing in SAM-converted lambdas are probably compared through this delegate.

Returning `kotlin.jvm.internal.FunctionReferenceImpl` gives references whose `equals` and `hashCode` follow the same rules as compiler-generated ones. Two observers over the same target and method then compare equal. I could instead keep the custom wrapper and make it implement `Function`, but its equality would then be ours to keep in step with the standard behaviour. I would rather not carry that. I keep the constructor arguments unchanged: arity 2, the receiver cast, the owner class, the name, the JVM signature and flag 4. The `case 0` fall-through to the `AuthBindMobileActivity` reference also stays as is.

Beyond the two new imports, anything else that still reads `startupUpdateChecker` or expects a `Dispatcher` from this adapter probably needs the same update. That is worth a search. Tests should pin down three things:
- On logout with an unfired gate, `fire()` is called exactly once, and not at all when it already fired.
- A login without a popup host fires the gate.
- Two observers with the same `kind` and target return equal delegates with equal hash codes, each carrying the expected method name and signature.